The home screen mixes up data between its nearby-stops list and its starred list. Whichever of the two loads last overwrites the other's stop ids, so a starred row can open or refresh the wrong stop. Tapping a map marker that did not come from the nearby-stops search (a route-search or adapter marker) crashes the app when it should just show its info window. With no saved radius, the stop search uses a smaller default than the circle drawn on the map and the Settings screen. One starred-row type also loses its sv2 value. All of this should behave consistently.

The parallel arrays at the top of the activity (alat, alng, asid, aroute and the rest, each sized 100) describe one row per index. The doc comment already admits the trouble. asid is written by runasync for nearby stops and by runstar for starred rows, so it holds whichever ran last. runstar builds star rows from asid[i] in several places: the two per-mode row constructions, the refresh that calls staradapter.notifyItemChanged, and the delayed refresh posted for 1000 ms later. If runasync runs between runstar and those refreshes, a starred row gets a nearby stop's id in place of its own. The marker click handler reads asid too, through the tag index, so it suffers the other way round.

The cleanest fix is to give the star rows their own array. I'll add ssid next to asid and have runstar write e.sid into ssid[i]. Every place that builds a star row then reads ssid[i]. asid goes back to belonging only to runasync, which is what the marker click path and the recycler view index into. I'll also fix the comment so it says which array belongs to which job. I considered merging the two flows into one data class per row, but that means rewriting dozens of parallel arrays. A second id array fixes the actual collision and leaves every other reader alone.

The marker listener does it.tag.toString().toInt(). Markers that runsr or StopAdapter add carry no tag, so toString gives "null" and toInt throws. Those markers should only show their info window, which the listener already does as its first step. So the tag lookup should bail out with return@setOnMarkerClickListener false when the tag is null. Returning false also lets the map's default marker handling run, which is fine for a plain info-window marker. Tagged markers keep the existing path: scroll to sn, set the snippet from ase, and open Piers or MainActivity by id range.

In runasync the radius is read with datas.getInt("radii", 1), and the comment there says addcircle uses 2. On a fresh install with nothing saved, the circle drawn on the map and the search radius therefore disagree. Settings probably treats 2 as the default as well, judging by its radius switch starting checked. I'll change the default to 2 and reword the comment. Anyone who has saved a value is unaffected, because only the fallback moves.

While tracing the star rows I saw that the branch filling aptc, apte, aco, abound1/2, astop1/2 and aseq1/2 sets atype but never sets asv2. The star-row constructors still pass asv2[i].toString(), so those rows probably end up with "null" or a stale value. I'll add asv2[i] = e.sv2 at the end of that chain. I should check whether the mode "4" branch and the others need the same fix.

Tests should cover these cases. Load the starred list, then trigger a nearby-stop search, and the star rows must still carry their own sids. Clicking a marker with no tag must not throw and must not start an activity. With the "datas" preferences empty, the search should use the same radius as the drawn circle. Tapping a tagged marker or a list row must still start Piers for ids above 71000 and MainActivity otherwise, with the right sid extra.